Several local variable names in the articulated-terrain leg solver say the wrong thing. The overlap penetration is stored as "gap". The default knee angle from the IK solution is called "previousKnee". The knee offset loop variable is "delta2", which reads as if it were related to the foot delta. Rename these so each name matches the value it holds. Behaviour must not change, and the code should be easier to read and maintain.

In the terrain loss loop, the value returned by overlap(center, axes, half, box) is assigned to a variable named gap and squared into loss. An overlap is a penetration depth, not a gap, so the name describes the opposite of what it holds. I'll call it depth. Further down, Math.toDegrees(initial.leg2()) is stored as previousKnee. It is not a previous value: it is the knee angle of the default solution from ArticulatedLegIk.solve(radius, delta.y, roll). That value is both the base for the offset search and the "blocked" end of the later bisection, so defaultKnee fits it and matches the comment "Try knee angles offset from the default solution."

The loop variable delta2 ranges over { 15, 30, 45, 60, 90, 120, -15, -30, -45, -60 }. Those are degree offsets added to the default knee. Sitting next to delta.y, the name wrongly suggests a second displacement, so kneeOffset is clearer. I considered pulling the offsets into a named constant, but that goes beyond renaming, so I'm leaving the array inline.

All of these are purely local renames. The offsets, the 1.0E-7 and 1.0E-9 thresholds and the five bisection steps all stay the same. Other files are getting similar name-only cleanups, so no call sites or signatures change here. A regression test for the solver should still show that the chosen pose, residual and bisected knee are identical for a colliding setup before and after the rename. No new behaviour needs its own test.